The generated Moshi adapter for `AuthPfResponse.AuthPfAddressResponse.Actions` calls its reader, writer and error helpers through short, unclear names such as `reader.h0`, `writer.h` and `Util.n`. That makes the parsing and error paths hard to read, review or debug. I want the adapter to use the standard Moshi reader, writer and `Util` method names, like the other action adapters in the response package. Behaviour must stay exactly the same: the same JSON keys, the same null and missing-key errors, and unknown keys skipped.

Right now `fromJson` calls `reader.d()`, loops on `reader.g()`, and branches on `reader.h0(options)`. On -1 it calls `q0()` and then `z0()`, and it finishes with `f()`. Errors go through `Util.n` inline when the value is a JSON null and through `Util.h` after the loop when a key is missing. `toJson` calls `writer.d()`, `writer.h(key)` and `writer.g()`. The structure still shows what each call does: begin object, has-next loop, select name, skip name and value for unknown keys, end object. The inline throw is unexpected-null and the throw after the loop is missing-property. On the writer side the calls are begin object, name, and end object. I will rename each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

A blanket find-and-replace will not work, because the same letter means different things in different places. `g` is the has-next check on the reader but end-object on the writer. `h` is `name` on the writer but missing-property on `Util`. I have to map each call site from its role. I could leave the short names and explain them with comments, but the sibling Identity adapters are moving to the real Moshi names, so matching them keeps the family consistent. I also still need to check that this file's imports resolve `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `com.squareup.moshi.internal.Util`.

Behaviour has to hold. A JSON null for `submit_address` or `back_to_signup_v2` throws at once, while a missing key throws only after the object has been read. Unknown keys are skipped, a repeated key probably keeps its last value, and a null value passed to `toJson` still throws `NullPointerException`. Tests should cover a round trip, each key missing, each key set to explicit null (with the property and JSON key named in the error), and an unknown key being ignored.